Server addresses are hard-coded in several places, and they do not agree on host or scheme. As a result, the login and captcha requests are not recognised when deciding whether to attach the auth token. The raw-data upload also sends its device query parameter without an `=`, so the server never gets the device serial. All endpoints should come from one consistent place, and the upload request should carry the device MAC correctly.

Right now `setHttpHeaderParams` skips adding the token only when the URL starts with one literal host's `/login/captcha` or `/login` path. `LoginActivity` calls its captcha and login endpoints on a different scheme and host, so those prefixes never match and the token logic runs for login requests anyway. `uploadHistoryData` builds its URL from yet another literal and appends `"?mac" + sn`. That yields a bare key with the serial glued on, not a `mac=` parameter. `AsyncDataTask` builds the sync URL from a third host. The root cause is scattered literals that have drifted apart.

I want every caller to build from shared `WebConfig` constants: `URL_GET_CODE`, `URL_LOGIN`, `URL_DATA`, `URL_GET_USERINFO` and `URL_DEVICE_LIST`. Then the skip check compares against exactly the strings the login screen requests. The alternative, just fixing each literal in place, would leave the same drift waiting to recur. `URL_DATA` should end without a trailing slash, because callers add `"/" + uid`; I need to check that. While here, I fix `?mac` to `?mac=`. A test should pin two things. The upload URL must contain `?mac=` followed by the SN. Requests to the captcha and login constants must get no token header, while other requests still do.